The response flags on HttpResponse have names that say the wrong thing. The flag named "success" is true when no response arrived. "Cached" marks a timeout. "Compressed" holds whether the status was successful. HttpTask reads like `!isSuccess()` meaning "got a response", which misleads anyone maintaining or extending the request flow. The flags should be named for what they actually record. Behaviour must stay exactly the same: same callbacks, same timeout error, same header saving.

Right now HttpTask sets three flags on HttpResponse. When there is no response it calls setSuccess(true), and when a response arrives it calls setSuccess(false). It calls setCached(true) on a SocketTimeoutException, or on an InterruptedIOException whose message is "timeout". It calls setCompressed with response.isSuccessful(). In onPostExecute, `!result.isSuccess()` decides whether headers are saved and the body is handled. `isCompressed()` gates the success branch. `isCached()` picks the 1004 "网络超时，请稍候重试" callback. The logic is correct, but every name lies about its meaning.

I could flip the semantics of "success" so it means a response arrived. That would mean inverting every assignment and check, which risks a sign error. Renaming is mechanical and safer. The fields become noResponse, timedOut and successful, and each keeps its current value and polarity, so the checks in onPostExecute keep their exact truth tables. HttpResponse has to change in step: the fields, the setters and the getters. Other callers of the old accessors probably exist elsewhere and still need a search so compilation doesn't break.

A test should cover three cases. A timeout must still reach onException with 1004. A response must still trigger saveHeaders. A non-2xx response must still take the unsuccessful branch.